FileKeysLoader still declares its stream as the unclear type `qq.s_2` and uses the cryptic operator `C0`. That blocks it from joining the RxJava 3 migration that other sources in this package are going through. The execute() signature and its mapping step should use the standard RxJava 3 Observable type and names, with behaviour unchanged.

Today execute() returns `qq.s_2<Result<BatchDeleteResult>>`. The pipeline runs the transformer over the non-overflow files, then flat-maps through `D` into a FileListFactory produce call. It finishes with `C0`, which hands each delete result to removeNotFoundOverflowFiles. That last step is a plain one-to-one transform, so I am treating `C0` as map. FeaturesRepository is getting the same rename of `C0` to map in this migration, which supports that reading. I will import `io.reactivex.rxjava3.core.Observable` and change the return type to it. ProgressListener presumably declares execute() with the new type as well, so I still need to check that the override matches.

I am deliberately leaving `D` alone. Its exact RxJava 3 counterpart isn't obvious from this file, and guessing wrong could change the flattening semantics. The overflow filter, and the fact that removeNotFoundOverflowFiles sees every emitted result, must stay the same. A test should check that overflow FileInfo2 entries are excluded from the transformer input. It should also check that not-found overflow files are pruned from the emitted BatchDeleteResult.